The network model classes in network.model, including NetworkIssueAuthTokenRequestData, route null checks, equality comparisons and missing-field errors through app-local helpers such as app.topics.Checks and app.util.SerializationErrors. These are separate from the Kotlin runtime and kotlinx.serialization support code that the serializers already depend on. I want these models to rely on the standard runtime and serialization support directly, with the same behaviour as today. Constructors should reject missing fields and null arguments as before, and equals should compare fields as before. That removes a layer of private helpers we otherwise have to keep in step with the libraries.

NetworkIssueAuthTokenRequestData has two constructors. The mask-based one checks that all four bits of 15 are set in seen. If any are missing, it calls SerializationErrors.throwMissingFieldException with the mask, 15 and the serializer descriptor, then has a `throw null` so the compiler sees the path end. The plain constructor checks each of storeId, osDiv, terminalNotificationId and fcmToken with Checks.checkNotNullParameter before assigning fields. The equals method compares all four fields with Checks.areEqual. None of this logic is wrong. The issue is only which helpers it depends on.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. Those are what the serialization plugin and the Kotlin runtime already provide, and the class already imports kotlinx.serialization.Serializable. I could keep the local wrappers and have them forward to the library. That would leave an extra indirection in every model for no gain, so I'd rather call the library directly. The mask value 15, the descriptor argument, the trailing `throw null` and the order of field assignment all stay as they are.

The one real trap is argument order. The current calls pass the parameter name first and the value second, as in Checks.checkNotNullParameter("storeId", storeId). Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap only the receiver, it may still compile, because both arguments are Strings. The check would then test the literal name for null, which always passes. Every argument pair must be reversed. areEqual and throwMissingFieldException keep the same argument order as the current helpers.

The same replacement has to happen in the other models in the package: NetworkItemMainImage, NetworkAuthenticateMobileAppData, NetworkIssueDigitalCardRequestData, NetworkSideMenuResponseData and NetworkFavoriteGetSearchConditionResponseData.
- NetworkIssueDigitalCardRequestData uses a helper from app.topics called Intrinsics.l, with the name first. It gets the same reordered checkNotNullParameter call.
- The list models build their child serializers with nk.d_2, which is unclear by name. It probably corresponds to kotlinx's ArrayListSerializer, but that needs a look before I swap it.

Once nothing imports the old helpers, I should check whether they can be deleted.

Tests should pin down three things:
- A mask of 7 throws a missing-field error, and 15 builds the object.
- Passing null for each argument of the four-argument constructor throws.
- equals is true for matching fields and false when any single field differs.